The web page screen exposes its "android" JavaScript object, which saves, reads and clears the app's stored preferences, to every page the WebView navigates to, including pages on other sites reached through links. That object should be available only to pages on the same host as the page the screen was opened with, and come back when the user returns to that host.

Right now `init` builds an anonymous object with `saveWebData`, `delWebData` and the related methods, which write through `SPUtils`. It registers that object once under the name "android" and never revisits it. Navigation goes through `shouldOverrideUrlLoading`: it switches on the URL, then calls `view.loadUrl(url)` and returns true. The fallback in the catch block does the same. So once the object is registered, any page loaded later sees it. I need a reference to the bridge object so I can register it again, which means holding it in a field instead of passing an anonymous instance inline. Interface changes on a WebView only take effect on the next page load, so I decide right before each `loadUrl` call, in both the normal path and the catch path. I compare `Uri.parse(...).getHost()` of the target with the host of `baseUrl`, ignoring case. When they match I add the object, otherwise I call `removeJavascriptInterface("android")`.

Edge cases: a null `baseUrl`, or a target with no host such as a scheme-only URL, should end with the interface removed. The first load from `init` still gets the bridge, which is probably right since it is `baseUrl` itself. Subdomains don't count as the same host. Loads that don't pass through `shouldOverrideUrlLoading`, such as other `loadUrl` calls or server redirects, still need a look. A test should check that the interface is present for a same-host URL, including one whose host differs only in case. It should be absent for a foreign host and for a URL with no host, and present again after navigating back.